In the foreign futures trade screen, selling back a held long position is not handled as a close. Selling 2 GC2702 lots at the bid should close the long of 2. It should not open a short, and the margin should be released back to available funds, less the price step lost. Today the round trip cannot be checked.

The foreign order test currently only covers opening. It buys, checks that the hold row for GC2702 on market 112 with direction "0" shows a quantity of 2, and checks that available funds drop to 73207. What happens next is untested. A sell of the same quantity should be matched against the existing long and net it out. It should not sit alongside it as a new direction "1" position. The simulated trading backend probably treats every foreign order as an opening order today, so that path needs a look and probably needs to net opposite-side fills against holdings and release the margin. The sell fills at the counterparty price, which is the bid 2679.2. So the cash returned is the margin minus the loss of one step on each lot: 2 × 0.1 × 100.

To pin this down, I extend the existing test rather than writing a new one, since it already holds the open position. I set the quantity to 2, click rl_btn_sell, and confirm the dialog. Then I wait for available to read 99980. I assert that both the long and the short rows for GC2702 are gone, which catches both a partial close and a stray short. I also save a screenshot of the closed state.